The board screen's captured-stones and komi label calls a string-concatenation helper through `ComposeHelpers`. The project now uses `Helpers` for that helper, so this call is out of step with the rest of the code. It should point at the current home so the screen keeps compiling and the label reads the same.

In `BoardScreens`, the second player's row draws a star icon through `ComposableLambdaUtils.canvas`. Next to it, `Texts.text` shows a string built by `ComposeHelpers.concat`. That string joins three parts: the formatted prisoner count from `view.prisoners.get(1)`, the literal " + ", and `formatScore(view.komiTenths, $composer)`. Other places are also being moved to renamed utility owners, for example `ModifierUtils.offsetBy` and `PaddingModifiers.paddingSymmetric`. The concatenation helper is probably part of the same move to `Helpers`.

My fix is only to point the receiver at `Helpers.concat`. The three arguments, the text style (size 16, `light`) and the composer flags stay exactly as they are. I prefer this to keeping a forwarding shim in `ComposeHelpers`, because a shim leaves two names for one helper. I still need to check that `Helpers.concat` takes the same varargs of strings, and to find any other `ComposeHelpers.concat` callers. A test should confirm that the label still renders as prisoners plus " + " plus komi, for example "3 + 6.5".